The password and PIN dialog listeners each use a different way to read the "Innovative_Service_Flag" config and to load the wrong-password string. They import ResourceHelper from different packages. These listeners should use one common config accessor and one common string resolver, so they stay consistent and easy to maintain.

When the password is wrong, PasswordDialogListener checks whether UiFrameConfig.getConfigValue("Innovative_Service_Flag") equals "2". If it does, the dialog is dismissed. If not, the listener clears the input and sets the error text from ResourceHelper.getString, imported from the common.util.resource package. The sibling listeners do the same job in different ways. Some call UiFrameConfig.getConfig, and others call getConfigValue. For the string they go through ResourceHelper.StringResolver from common.resource. So two spellings of each lookup live side by side.

My plan is to move every listener to UiFrameConfig.getValue and the standalone StringResolver in common.resource.text. I am not settling on one of the existing variants, because the goal is a single entry point that all the listeners share. The behaviour must not change. A flag of "2" still dismisses the dialog, and any other value, including null, still clears the field and shows limitpwd_is_wrong. Other callers of the old names probably need the same update, and that still needs checking. A test should pin down both branches, with the flag set to "2" and to something else, and check that the error text matches the limitpwd_is_wrong resource.